Three helpers in the shared utility class are wrong. dpToPxInt is meant to turn a dp value into whole pixels, but the result shrinks as screen density rises instead of growing, so sizes built on it come out too small on dense screens. ceilDp is meant to round a value up to the next sixteenth, but it rounds up to a whole number. blurBitmap leaves its RenderScript context undestroyed every time it runs, so each blur leaks native resources. All three need to behave as documented, because layout sizes and memory use depend on them.

dpToPxInt currently divides dpVal by the density. It treats a non-positive density as 1 and adds 0.5 before truncating. Its own comment admits that 30 at density 3 gives 10, which is a pixel-to-dp conversion under a dp-to-px name. The fix is to multiply instead. I keep the non-positive guard and the 0.5 rounding, so 10 at density 3 gives (int) 30.5, which is 30. The null-context fallback through PkgHost stays as it is. I should probably check whether any caller has been working around the inverted result, because those callers would now double-correct.

ceilDp computes Math.ceil(value * 16 / 16). The multiply and divide cancel inside the ceil, so 2.3 becomes 3.0. The parenthesis belongs after the multiply: take the ceil of value * 16, then divide by 16. That gives 2.3125 for 2.3, and whole sixteenths like 2.5 are unchanged.

In blurBitmap, rs is declared inside the try block, so nothing can reach it afterward to destroy it. I'll move the declaration above the try with a null initial value and call destroy in a finally block when it is non-null. That covers the success return, the early null return and the catch path. Destroying the context also releases the script and allocations created in it, so I don't need to destroy each one separately. The finally block runs after the result bitmap has been copied out, so the returned bitmap is unaffected.

Tests should pin dpToPxInt at densities 3 and 0, ceilDp at 2.3, 2.5 and a negative value, and check that blurBitmap still returns a bitmap.